On the bookstore kiosk screen, when there are no magazines, tapping "换一换" on the 览书 section writes the new books into the wrong section. The women's (女性) section then shows 览书's books, so tapping a book there opens the wrong title. The refresh should renew only the 览书 section, wherever it sits in the list, and leave the other sections alone.

Today, when the change request for the browse section comes back, SktFragment parses the books and stores them with indexInfo.getItemInfo().get(2).setBookList(bookInfos). That assumes 览书 is always the third entry. But empty sections are probably dropped from the list before this point. With no magazines the sections are 新书, 览书, 女性, 经典, and index 2 is 女性, so the women's stored list is overwritten. The adapter update for the browse grid is separate, so the visible browse grid looks fine while the women's data is quietly wrong. A safer fix than recomputing an index is to walk getItemInfo() and set the list on the entry whose getId() is 3, the 览书 type. That holds whichever sections are missing. The existing behaviour stays as it is: an empty response still replaces the stored list, and the adapter is only updated when books come back.

The test removes catalog "2" (magazines) from the fake server and launches ColumnActivity at position 1. It waits for "经典" to appear, taps "换一换", waits for the requests, then finds the 女性 row. It taps "城市的早晨" in that row and asserts that the started CommonBookDetailsActivity receives book id 33. That pins down that the women's section keeps its own books after a browse refresh.